The web core's background pre-start decides whether to run by asking the launch-state holder if a launch is pending. It should instead check whether the startup notification has already pulled the startup intent. That way, pre-starting follows the actual intent-handling path and not a separate pending-launch flag.

Inside the WebCoreManager$2 thread, PreStartup.startup runs with the app context when one of three conditions holds. The startup intent type is something other than StartupCallback.StartupIntentType.NONE, or RuntimeSettings.sIntentParsing is set, or LaunchState.getInstance().hasPendingLaunch() returns true. The third condition should come from the startup notify side. I'm replacing it with StartupNotifyHandler.isIntentExtracted() and swapping the launch.LaunchState import for com.alrivik.startup.from.StartupNotifyHandler. The other two conditions, the exception handling and the comment stay as they are. The comment still says "a launch is pending", which now probably means "the intent was extracted", so it may need rewording.

I still need to check how isIntentExtracted behaves. It has to be static, and it has to be set before this thread reads it. If it only becomes true later, pre-starting would be skipped. I should also check whether LaunchState has any remaining users. A test should cover each of the three triggers on its own and the case where none of them hold, where startup must not be called.